The generated factories in the user recovery use case package implement and take their dependencies through types from a package called `g8`, with the names `c_2` and `g_2`. These names say nothing about what the types are. Anyone reading or wiring these factories has to guess what a `g_2<DeviceRecoveryRepository>` is, and the factories don't line up with the standard injection contracts the rest of the project expects. The factories should implement and accept the framework's usual factory and provider types, so they are readable and fit ordinary dependency injection.

Today `ObserveUsersWithInactiveKeysForRecovery_Factory` implements `c_2<ObserveUsersWithInactiveKeysForRecovery>`. It holds its two dependencies, the `DeviceRecoveryRepository` and `ObserveUserDeviceRecovery`, as `g_2<...>` fields. The private constructor and the static `create` take the same `g_2` types. From the way they are used, `c_2` plays the role of a factory and `g_2` the role of a provider that hands out a value on each `get()`. Why they carry these names is unclear. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` in place of the `g8` pair and use them everywhere the old names appear: the implemented interface, the fields, the constructor and `create`.

I could keep the `g8` types and add aliases or comments. That would leave the public `create` signature incompatible with callers that pass Dagger providers, so I'd rather switch the types directly. The comment on `observeUserDeviceRecoveryProvider` still holds, because a `Provider` is asked for a new value on every `get()`, just as before. The body of `get()` and the field assignments stay as they are. Only the type names change.

The same swap has to happen in the sibling factories in this package: `ObserveUsersWithRecoverySecretButNoFile_Factory`, `ObserveUsersWithoutRecoverySecret_Factory`, `DeleteRecoveryFiles_Factory` and `StoreRecoveryFile_Factory`, plus probably other generated factories. Callers of `create` that currently build `g_2` instances also need a look, and the `g8` imports should disappear from the package. A test should build each factory through `create` with plain `Provider` lambdas and check that `get()` returns a use case wired to those instances. It should also check that a provider returning different objects on successive calls leads to distinct dependencies.